In the Robolectric harness, a service the activity starts in onCreate only gets its onStartCommand after the main looper has already run. A later bind can answer first, which no device allows. Starts should reach the service before any later bind answers, both at launch and in the run loop.

Right now StartApp launches each activity with Robolectric.buildActivity(type, intent).setup(). That runs create, start, resume and so on as one block, and the main looper can drain along the way. Any startService call made in onCreate sits queued until run() calls services.deliverStarts(). That call comes after idleFor, so bind callbacks posted to the looper already fire before onStartCommand. The app then sees a bound service that has never been started, and that ordering is wrong for a device. HomeScreen's loop has the same problem.

I'll give AppServices a setup(ActivityController) that calls create(), delivers starts, and then continues with start, postCreate(null), resume, visible and topActivityResumed(true). I'm mirroring what the stock setup does rather than just moving deliverStarts around after it, because by then the looper may already have run. In both run loops, deliverStarts moves in front of idleFor, so starts made during follow() or a sleep are handed over before the looper runs again. A test should check that onStartCommand runs before onServiceConnected for a service that onCreate both starts and binds.